The 118218 search page still uses older ListPage member names (linkRegistry.register, findParamValue, playlist), while other list pages such as PagesJaunesSearch now use the unified ones. It should line up with that shared base API so it keeps compiling and behaving the same.

Today SearchPages118218 registers its resultFilter through linkRegistry.register. It reads the current page number with findParamValue("page="). When no entries are found it clears playlist.listName and sets playlist.enabled to false. The sibling pages are moving to one set of names. PagesJaunesSearch, AudiociteSearch and EoleNewsPage now use linkRegistry.copyFrom, getUrlIntParam and the result object. This class probably breaks once the base class drops the old names. The fix is a direct rename and nothing more: copyFrom for the filter, getUrlIntParam for the page parameter, and result.listName and result.enabled in the not-found branch. That is the same pattern PagesJaunesSearch uses.

Logic that does not depend on those names keeps its form. This covers the "Suivant" detection, the i==0 → 1 default, and renderOutput for the title. A test should check a few things. A first page with "Suivant" gives only a next link. An explicit page= value is read correctly. An empty result returns the not-found message with the result disabled and its listName null. It is still worth checking whether other 118218 classes use the old names too.